Three season-mode problems need fixing and covering in the season jobs tests. After a won regular match, the post-match XP ignores titles held by the player's team: holding King of Trios, for example, should raise the multiplier but does not. Spending a bribe on the contenders screen lowers the count on screen, but the spend comes back after a restart. Promos that use a partner placeholder keep the raw placeholder text. XP should reflect titles, bribes should persist, and the recap should still show its promo.

In the post-match XP code, the title multiplier adds 0.5 per grand champion and 0.5 once each for CDP and KOT. It does this by walking m_Team1WrestlerList, but that list is filled further down in the same method, so at that point no title holders are found and the bonus is lost. I will read the team from m_CurrentMatch.m_Team1 through c_Obj_Wrestler.m_Create instead. Moving the list-filling code earlier would also work, but it would reorder whatever else happens there, so the smaller change is safer. On the contenders screen, m_Bribe is decremented and c_Game.m_SaveData is called, but no STABLE entry goes into g_ChangeList. The save then probably never writes the new bribe count. In the wrestler promo code, the result of the [PARTNER] replace is thrown away because Java strings are immutable, so it must be assigned back to t_OutputString.

For the regular-event test, I give the tester the KOT title with saveWrestler before the match. I then compute the expected XP from the same rule the screen uses: a 1.5 multiplier, plus 0.5 each if the saved wrestler is also grand champion or holds CDP, applied to 100 plus the match's m_CPULevel, plus a base taken from the difficulty table 0, 25, 50, 100, 150, 200. I compare this with m_XPEarned[0] on the post-match screen. Building the multiplier from the saved wrestler's flags keeps the test valid if the head-start data already holds other titles.

For the promo, the test checks that after tapping through the recap, m_ShowPromo is set before moving on to the season. For the bribe spend case, after asserting that m_Bribe is 0, the test restarts the run and asserts it is still 0. That pins down that the change-list entry actually makes the spend survive a reload.